The workflow route context still carries its connection as the old `Connection` type. Other parts of the app now treat the hosting activity, `EpicHostActivity`, as the thing that provides the Epic connection. Anything that builds or reads a route context has to convert or cast between the two types. The route context should carry the host activity type directly, so workflow routing matches the rest of the app and the type mismatch goes away.

Today `WorkflowRouteContext` holds an owner, a patient, an encounter and a connection typed as `com.brivitra.android.Connection`. The same type appears in the field, the constructor parameter, `getConnection()` and the local in `hashCode()`. Elsewhere the codebase is moving to `EpicHostActivity` as the host that exposes `getEpicConnection()`. For example, `StaffMessageViewHolder` now casts its context to `EpicHostActivity` instead of `flowsheetsSession`. So I'm retyping the connection slot here to `EpicHostActivity` and keeping the field and accessor names as they are. Renaming `connection`/`getConnection()` to something more accurate is tempting. It would widen the change to every caller, though, so I'm leaving the names alone. The null checks on each argument and the hash arithmetic stay the same; only the declared type changes.

Callers that construct a route context need a look. They probably pass a `Connection` today, and each one will need to pass the hosting activity instead. Code that calls `getConnection()` and then uses `Connection` methods will also need updating to go through the activity, probably via `getEpicConnection()`. The class implements `Serializable`, and an activity is not usually serializable. Any path that actually serializes this context needs a look. A test should build a context with an `EpicHostActivity` and confirm that `getConnection()` returns that same instance. It should also confirm that equal contexts produce equal hash codes.